The live-settings dialog that edits the user agent never updates its name and URL fields when a refresh event is posted. Its `refresh` handler carries an annotation from a package other than the event bus the rest of the app uses, so the bus probably never registers it. The dialog also calls a click-listener helper on `PlayerHelper` under an old name. The dialog should use the same event subscription and click wiring as the other live dialogs, so that refresh events reach it again.

Today this dialog imports `subscription.EventSubscriber` and puts `@EventSubscriber(threadMode = ThreadMode.MAIN)` on `refresh(RefreshEvent)`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. GreenRobot's EventBus only finds methods annotated with its own `Subscribe`. It probably throws on `register` when a class has no such method, or at least never calls `refresh`. The comments say the refresh handler only fires through this subscription and that codes 1 and 2 update the name and URL fields. So the wrong annotation is the cause, not the subscribe guard. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate `refresh` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The MAIN thread mode stays, because the handler sets view text directly.

I could keep a custom annotation and add an adapter or subscriber index for it, but the sibling dialogs (LiveUrlDialog, LiveEpgDialog, LiveHeadersDialog, GroupConfigDialog) are all moving to plain `@Subscribe`. Matching them is simpler. The click wiring also moves from `PlayerHelper.setOnClickListener` to `PlayerHelper.setClickListener` for `tvAddRtsp`, `ivSetting` and `ivClose`, in step with those dialogs. The listener objects and their indices stay unchanged: `DialogCallback` with 1, and `DialogIndexHolder` with 0 for settings and 1 for close. I still need to check that `setClickListener` exists in `PlayerHelper` with the same signature.

A test should register the dialog and post a `RefreshEvent` with code 1, then one with code 2. It should check that the name field changes on the first and the URL field on the second. A code other than 1 or 2 should leave both fields alone. Building the dialog should still subscribe it only once, and the three buttons should still fire their listeners.